When an A3 ("Pro(A3)") scale is paired, the handler only logs the service UUID and stores the step. The app never gets a chance to confirm the pairing with a user number, so the scale cannot be bound to that user. The app should be asked to confirm, and A2 scales should keep working as they do now.

Right now the A3 branch of PairDeviceHandler logs "Pro(A3)-Pair", sets super.step to tempStep and then stops. The A2 branch goes straight to executeStep. For A3 the scale expects the app to pick a user number, but nothing tells the app that this moment has come. Pairing therefore stalls. I'll notify the device callback with the device's MAC address once the step is stored, and I'll check the callback for null first. The app then answers with CMD_PAIRED_CONFIRM. BleManager will route that answer for a PairDeviceHandler: on PAIRING_SUCCESS it calls bindUser with the bind value, and on any other state it cancels through PairingManager. I'd rather do this than have the handler pick a user number itself, because only the app knows which user is meant.

Edge cases: if no callback is set, the A3 flow still stalls. It should probably time out, and that needs a look. A test should check three things. An A3 pairing produces exactly one send with the right MAC and no executeStep. An A2 pairing produces no send. A confirm with a state other than PAIRING_SUCCESS cancels the pairing.